The video player's click listener talks to the player through an unclear type, f0_2, and unclear methods D, j and h. It also reads the activity's fields directly. Nobody can tell what a tap does without guessing. Playback control should use the real ExoPlayer play/pause API and the activity's accessors, so that the listener stays readable and keeps compiling as the activity changes. Tap behaviour must stay the same.

Right now VideoPlayerClickListener reads activity.controlsVisible and activity.player as raw fields. It holds the player as f0_2, and it toggles playback with D(), j() and h(). Going by how they are used, those are probably "is playing", "pause" and "play". The activity now exposes getControlsVisible() and getPlayer(), with setters alongside them. SeekBarListener is being moved the same way, to setUserSeeking, getPlayer, ExoPlayer.seekTo and Companion.formatTime. So direct field access is probably no longer available. I type the player as androidx.media3.exoplayer.ExoPlayer and call isPlaying(), pause() and play(). I don't add a local wrapper or keep the cryptic names, because the library names say exactly what happens.

The behaviour has to stay the same. In case 1, a tap flips controls visibility. In case 2 and in default, a null player means the tap does nothing and the controls stay as they are. Otherwise the tap toggles playback and then shows the controls. The unused defaultFlags reads stay. A test should check that a tap pauses when playing and plays when paused, that the controls become visible after the toggle, and that nothing happens when there is no player.